The coroutine helper classes are written against unclear placeholder types (sb.b_2, qb.d_2, jc.s_2, jc.a_2, g2.d_2) and a method named k. They should use the real Kotlin coroutine and kotlinx channel/flow types, so the code builds against the standard runtime and reads clearly.

ChainContinuation extends sb.b_2, holds a block, a source of type s_2, a sink of type a_2, a started flag, stateBits and a value. Its k method stores the resumed value, sets the sign bit of stateBits, and re-enters g2.d_2.g(null, null, false, this). These names say nothing about their role. From how they are used, sb.b_2 is the continuation base class, k is invokeSuspend, the source is a channel being received from and the sink is iterating it. So I rename them to ContinuationImpl, invokeSuspend, ReceiveChannel and ChannelIterator, and the constructor takes a Continuation.

For the re-entry I call FlowKt.emitAll. I cast the null channel argument to ReceiveChannel so the call resolves to the channel overload and not, probably, an overload taking a Flow. The state-bit handling stays as it is. invokeSuspend is made protected to match the base. The sibling continuations, ScopedRunner and the lambda classes need the same renames, otherwise types no longer line up. A compile against kotlinx.coroutines is the main check. A test should confirm that resuming sets the flag and re-enters emitAll with this continuation.